Short user-facing messages, such as validation prompts and server status text, are shown through several different helpers with different call names: ToastUtils.show, ToastUtils.showToast, ToastUtil.show, ToastUtils2.showShort, ToastUtils2.showToast, ToastUtils2.debug, and even a logging helper. This inconsistency makes behaviour hard to predict. Every screen should show these messages the same way, as a short toast.

In the subsidies publishing screen, the click handler checks three inputs in turn. An empty customer phone gives "请输入客户电话", an empty verification code gives "请输入验证码", and an empty subId gives "请选择补贴卷". Each message goes through ToastUtils2.showShort and the handler then returns early. Other screens use other helpers for the same job. One path even calls ToastUtils2.debug for a server status message, and the splash screen sends "请打开网络连接" through LogUtils2.show, which by its name probably logs rather than displays. I want a single entry point: ToastUtils2.show(CharSequence), which shows a short toast using the application context from App.getInstance().

Each call site simply switches to ToastUtils2.show. The message text, the early returns and the order of validation stay exactly as they are. Several of the other files need their imports changed to ToastUtils2, and ShareActivity should take LogUtils from com.blankj.utilcode.util. I still need to search the project for any remaining showShort, showToast or debug calls that would stop compiling. A test should check that each empty-field case shows its message and returns without sending a request.